The online-status indicator on the user profile loads its icon through the image library's unreadable short-name API (d.f.a.c_2 and single-letter methods). It should go through the library's real public names, so the code reads clearly and matches the avatar-loading code being updated elsewhere.

Right now UserOnlineStatusAction checks getIs_active() on the bean. A value of exactly 1 loads ic_user_info_online_see into iv_online and sets tv_online to "在线". Every other value loads ic_user_info_online_no and "离线". The loading goes through d.f.a.c_2.b(...).a(...).a(imageView), which is the same request-builder chain as Glide.with(...).load(...).into(...). Nobody can tell that from the names. I'm moving the other screens and adapters to the named Glide API at the same time, so this file should match them.

The change is name-for-name: c_2.b becomes Glide.with, the first a becomes load, the final a becomes into. I'm not building a shared helper, because each call site keeps its own chain. The branch condition, the texts, the application context from Utils.getApp() and the null-bean behaviour all stay as they are. A test should check that is_active 1 shows the "see" icon with "在线", and that 0 and any other value show the "no" icon with "离线".